The courier app's suspension screen still runs on its own separate base class instead of the shared temporary-suspension screen from the authentication module. The courier screen should show that shared screen's layout and behaviour, and its Hilt injection must keep working.

Today `CourierSuspensionActivity` carries a bare `@AndroidEntryPoint` and extends `BaseSuspensionActivity`. That relies on the Hilt Gradle plugin to rewrite the superclass. I want it to build on the shared `TempSuspendedActivity` from the authentication module. So I use the explicit form: `@AndroidEntryPoint(TempSuspendedActivity::class)` and extend the generated `Hilt_CourierSuspensionActivity`. This keeps the class valid even where the plugin's rewriting does not apply. `ChangeConfigActivity` gets the same treatment against `BaseActivity`. Keeping the old base plus copy-pasted UI would just leave two suspension screens drifting apart. Whether `BaseSuspensionActivity` is still used anywhere else needs a look.

`TempSuspendedActivity` is abstract. So I need to check that this class implements whatever that base leaves open, and that the `start(context, loggedIn)` helper in the companion still feeds `isLoggedIn`. The injected collaborators, such as `CourierLogoutManger` and `NavigationHandler`, must still be populated. Alongside this, `TempSuspendedActivity` supplies its layout through `getLayoutRes()` rather than a `layoutRes` property, and `VerifyAccountFragment` reads `debugEnvPrefs.getFlavorName()`. A test should launch the activity through `start` with both values of `loggedIn`, confirm the suspended layout inflates, and confirm the `@Inject` fields are set.